The app keeps a count of how many days air quality went over the limit, stored as a single row. The database class gives no way to read or update it. Callers need one that can watch the current value and replace it, so screens showing excess days stay current when new data comes in.

Right now the abstract database class declares a getter for each DAO, such as getSysParameterLightDao. Each getter has a short-named wrapper, such as sysParameterLightDao(), which is the name callers use. There is no entry for the ExcessDays table. The generated implementation imports ExcessDaysDaoImpl, but the database offers no typed accessor for it, so code that needs the excess-days value cannot reach it through the database object.

I'll declare an abstract getExcessDaysDao() returning the ExcessDaysDao interface. I'll also add an excessDaysDao() wrapper so the new accessor follows the existing naming pattern and doesn't become a one-off. The implementation class has to override the getter. I'll make it lazily create an ExcessDaysDetailDaoImpl under double-checked locking on a volatile field, like the other DAOs do. The interface's insertSuspend clears the table and then inserts, so only one row remains. The read query orders by uid descending with limit 1 and gives null when the table is empty, so observers must handle null. A test should check that the accessor returns the same instance each time, that an empty table yields null, and that a second insert replaces the first value.